The logarithmic axis lets callers choose a tick-label number format such as "0.00" or "0.00E00". That choice only shows up on a vertical axis. On a horizontal axis the labels still come out in jfreechart's own default format. This makes charts with a log-scaled x axis look inconsistent with their y axis. The chosen format should apply to the tick labels whichever way the axis is oriented. Passing null should still restore jfreechart's own labels.

Right now setupNumberFmtObj(String) stores the pattern in a private field. It then re-runs the overridden protected setupNumberFmtObj(), which applies the pattern to jfreechart's numberFormatterObj when that object is a DecimalFormat. Otherwise it falls back to the superclass setup. That is evidently enough for vertical ticks, but horizontal tick labels come out in jfreechart's own format. The likely cause is that jfreechart's horizontal tick generation builds its labels through makeTickLabel(double, boolean) and does not honour the pattern applied this way. I should confirm this in the jfreechart version we build against.

Patching numberFormatterObj more aggressively would keep us tied to a protected field whose use varies by code path. I'd rather use the standard axis mechanism. setupNumberFmtObj(String) will turn the pattern into a DecimalFormat and install it as the number format override, or clear the override when given null. The stored field and the protected setupNumberFmtObj() override can then go, because the override persists on its own through range changes. Vertical ticks are then expected to pick up the override inside jfreechart. For horizontal ticks I'll override makeTickLabel to format with getNumberFormatOverride() when one is set, and otherwise delegate to super, so the null case keeps the default labels. An invalid pattern will now throw from the DecimalFormat constructor immediately, which seems acceptable. A test should set "0.00E00" on an axis and check the horizontal labels use it. It should also check that the vertical labels are still formatted, and that setting null brings back jfreechart's default text.